The Hadean Blaster entity renderer carries an override of the rotation setup hook that calls the parent and then runs a spawn check whose inner branch is empty. It adds clutter and implies spawn-time rendering behaviour that isn't there, so it should go.

The override of m_7523_ in HadeanBlasterEntityRenderer delegates to super.m_7523_ with the same arguments. After that it checks !pEntity.isSpawned() and then pEntity.hasSpawnProcess(), but the inner block is empty. So its only effect is the super call, plus one or two getter calls whose results are thrown away. Dropping the method entirely gives the inherited rotation setup unchanged. The only caveat is if isSpawned or hasSpawnProcess have side effects, which seems unlikely for getters but is worth a quick look. I would rather remove the method than leave a stub, because stubs invite the assumption that spawn-time rotation is handled here.

The neighbouring overrides stay as they are: m_6441_ returning 0.0F and m_7546_. Nothing else in the file depends on this method. To check the change, render a blaster during and after its spawn process and confirm the orientation looks the same as before.